The dialog title styling code, like several sibling text-styling lambdas, passes raw integer resource IDs such as 2131820765 and 2131099705 to setText and the theme-colour lookup. These break silently when resources are renumbered and hide intent. They should refer to named string and colour resources instead.

TitleTextInit styles the dialog title. It sets a fixed string, 20sp text, CENTER gravity (17), a bold sans-serif typeface, and a colour resolved through SubscriptionUtils.getThemeColor. The string and colour are literal integers. Nothing ties them to R, so a renumbered resource table could point them at the wrong string or colour without any compile error, and a reader cannot tell what text or colour is meant. The same literals recur across the other styling lambdas. 2131099705 appears wherever the brand colour is used, and 2131820765 also shows up in the export button's label.

I'll import com.cydetro.record.R and use R.string.dialog_confirm and R.color.brand_primary. I'll do the same in the sibling styles so each literal maps to one name everywhere. I prefer this to local named constants because R IDs follow the generated table. Every mapping must match what the old integer resolved to, so I'll check each name against the resource table. A test should confirm the title's text and colour stay the same after the swap.